Two of the suspend lambdas that CoroutineBody hosts still cannot run: kind 2 and kind 4 only reach the "CoroutineBody kind … waits in pending/" error. Kind 2 should scroll a list once to a given index, keeping a few items before the target in view, and then mark itself done so it never scrolls again. Kind 4 should poll a status until it is done or failed, handing each in-progress status to a callback. Until both run, the screens that launch them throw instead of scrolling the list or tracking progress.

Today CoroutineBody dispatches on its label. Kinds 1, 3, 5, 6, 7, 8, 10, 12 and 15 have bodies in invokeSuspend, and everything else reaches the error that sends the reader to pending/. In create, an unknown kind falls to the else branch, which builds a body labelled 17. So a launch of kind 2 or 4 ends in that error at the first resume. The need is simply to give these two kinds real bodies. They follow the same pattern as the others: a branch in invoke, a branch in create that copies the captured values into the new instance, and a state-machine branch in invokeSuspend.

For kind 2 I keep the captures in the same slots. firstArg holds the target index as a nullable Int, secondArg the ListInfo, third the ListState and fourth the MutableValue done flag, so create passes all four straight through. The body returns right away if the index is null, if done already reads true, or if the index is at or past ListInfo.count. Otherwise it scrolls to the index minus four, but never below 0, so index 2 goes to 0 and index 10 goes to 6. It sets suspended before calling ListState.scrollTo and returns the marker if that call suspends. Only after the scroll completes, on either path, does it set done to true. I set the flag after the scroll rather than before, so an aborted scroll does not count as done.

Kind 4 needs more care in create. The callback arrives as the invoke value, not as a capture, so I build the body from third (the Holder) and fourth (the StatusSource) and then store the value in firstArg. During the loop I reuse firstArg and secondArg to keep the callback and the target holder across a suspension. That saves adding fields just for this kind.

The loop in kind 4 uses a step variable. Step 1 means a fetched status is ready to be written into the target. Step 0 means the holder is read again. When the holder holds a StatusDone or a StatusFailed, the loop breaks. When it holds a StatusProgress, the callback sees it before the next fetch. The next status comes from StatusSource.nextStatus. If the fetch suspends, I return the marker. On resume, the result goes in as fetched with step 1, so the first thing the loop does is store it and check again. I chose this single loop over separate resume code so that the first entry and a resume share the same store-then-check path. When nextStatus is null, null is written to the holder. The new Status, StatusDone, StatusFailed, StatusProgress, StatusSource, StatusFetcher and ListInfo types give these casts something to name. ListDefaults.spacing is read, but its value is never used.

Beyond this class, the class comment has to list kinds 2 and 4. The pending file probably still carries these two kinds and should drop them, and the launch sites need checking to confirm they pass the captures in the slot order above.

Tests should pin down a few things for kind 2. It must not scroll for a null index, for an index equal to count, or when done is already true. It must land at 0 for index 2 and at 6 for index 10, and set done only after scrollTo returns, including after a suspended scroll resumes. For kind 4, a holder that is already done or failed must cause no fetch. Every progress status must reach the callback before its fetch. A suspending fetch must return the marker, and resuming with a status must store it and keep polling until a done or failed status arrives.